The progress counts in the test and category list views box each cursor count through Integer.valueOf and then unbox it again, which is needless noise. Related code also uses magic numbers and awkward casts. The code should read cleanly with the same behaviour.

In TestView, `total` and `answered` are filled from `cursor.getInt(0)` wrapped in `Integer.valueOf(...)` inside a ternary whose other branch is a plain int literal. The box is immediately unboxed, so it only adds clutter and a pointless allocation. I assign `cursor.getInt(0)` directly. The null checks and fallbacks stay as they are: `total` falls back to 0 and `answered` to 1, even though that asymmetry looks odd. CategoryView has the same pattern for its `total` and `answered`, so I fix both there too.

In the same pass I replace nearby magic values with named ones. The literal 3 in TranslateDialog's editor action becomes EditorInfo.IME_ACTION_SEARCH, and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. I also drop the Builders casts around the Ion chain and a stray semicolon. None of this should change behaviour. A test should pin down that the counts and the progress display are the same before and after, including the empty-category case.